The test helper that opens a slide-menu section breaks for menu entries that are not currently laid out on screen. Tests that open lower entries, such as the diet log at position 15, need this to work. The tests also need an easy way to read the text shown in TextViews and EditTexts.

Right now openSection passes menu.getChildAt(position) to performItemClick. getChildAt only returns children that are laid out in the ListView, so it is indexed by visible position, not adapter position. For any entry scrolled off screen, or never laid out, it probably gives null or the wrong row. The new physician test opens section 15 and then goes back to 3. If the click handler reads anything from the view it receives, that would fail or pick up the wrong row. Scrolling the list first would be fragile. Asking the adapter for getView(position, null, menu) always gives a real view for that adapter position, whatever the layout is.

The new tests also compare the text of fields and edit screens many times. A small text(View) helper that casts to TextView and calls getText().toString() avoids repeating that cast. Since EditText extends TextView, it covers both. The tests that open high menu positions are what prove this works.